In the event-reporting sync, the date passed with the report-events request lives in a variable named `tomorrow`. It is not tomorrow: its calendar date is set to a fixed day and only the time of day is kept. The misleading name makes the code hard to trust and review. It should be named for what it holds, with no change in behaviour.

Today the code creates a `Date`, loads it into a `Calendar`, and calls `calendar.set(2020, 1, 1)`. That replaces year, month and day but keeps the current time of day. Since months are zero-based, the result is 1 February 2020 at the current time. The value is then passed to `ReportEventsRequestFormat`, but only when `isCurrentCountryQatar()` is true. Nothing about it relates to tomorrow, so a reader could wrongly assume a one-day offset. I am renaming it `requestDate` because that describes its role, the date sent with the request.

I am deliberately not touching the date logic, the Qatar gate, or the fact that batches are deleted unsent elsewhere. This is a naming cleanup only. The same kind of cleanup is happening in the contact adapters, where names that say "application" or "app" become "contact". The variable is local, so no callers change. There is no new behaviour to test, and existing tests around the report request should still pass unchanged.